The client's response handlers are inconsistent. Most extend a base class in one package, but some import it from a different package. The entry method is called act in some handlers and perform in others. Response types are imported from an older message package, while their callbacks live under the protocol package, and the response names don't match their callbacks (AppearanceResponse beside GetAppearanceCallback). I want every handler on one base class with one method name, and each response type living beside its callback under a matching name. That makes the routing readable and keeps it from drifting further.

UpdateAppearanceAction extends ClientAction from client.net.core and overrides act. It casts the incoming ResponseAction to GetAppearanceCallback and the Response to AppearanceResponse, which it imports from shared.message.core.core.appearance. OpenPanelAction imports ClientAction from client.network.action instead, and overrides perform. So there are at least two import paths for the base class and two names for the same hook. The response classes also sit in a separate package from their callbacks. I'm putting every handler on one base class, ResponseHandler in client.action, with a single process(ResponseAction, Response, MirageClient, ServerConnection) method. Each response type moves next to its callback and gets a matching name, so GetAppearanceCallback pairs with GetAppearanceResponse in protocol.game.bank.appearance. Renaming in place is better than adding an alias or adapter over the old class, because it leaves no second path for someone to copy.

For this file the work is the superclass, the method name and the response import and cast. The body keeps reading the same callback, and the constructor still passes the client to super. The same rename has to reach UnequipItemAction, ShowMessageAction, LootChestAction, OpenPanelAction, SyncSystemsAction and the other handlers, plus whatever dispatches to them. That dispatcher probably calls the old method name and still needs a look. A test should route a GetAppearanceResponse with its callback through the dispatcher and confirm that process runs without a ClassCastException.